In the "got a gold lucky bag" message, the receiver's nickname is sometimes highlighted in the wrong place. If the nickname also appears as a word in the message's own template text, the gold styling lands there instead of on the name. The gold count after it can be misplaced too. The highlight should always sit on the actual receiver name and the count that follows it.

Right now applyGoldSpan(ssb, receiverName) finds the first occurrence of the nickname anywhere in the built text. When the receiver's name matches a word in the fixed wording of R.string.lantaren_text_get_gold_lucky_bag, the span lands on that earlier word. The count lookup then starts at receiverName.length, which is an offset measured from the start of the string, not from where the name actually sits. So the count can also match the wrong text.

I'll read the raw format through getStringRes and take the index of the "%1\$s" placeholder as the name's start. I pass that as startIndex for the receiver and start the count search at receiverStart + receiverName.length. I considered parsing the whole format more fully, but that seems more than needed. This relies on the text before %1$s being unchanged by formatting, which holds only if the format has no placeholder ahead of it. That still needs a check in each locale's translation. If the placeholder is missing, I clamp with coerceAtLeast(0) so the search falls back to scanning from the start. The sender lookup with fromEnd stays as it is. A test should use a nickname equal to a word in the template and check that the span ranges cover the real name and count.